The EventBus event classes are spread over several unrelated packages (w2, event, floatevent, songevent), and the storage path constants have inconsistent names. Screens such as the effected-tracks list should use one shared event package and one consistent set of path names, so events and folders line up across the app.

Right now EffectedListFragment imports NewSongEvent, PlaybackLoadingEvent and SaveCompletedEvent from the w2 package. The editor imports from event, and the floating window service imports from floatevent and songevent. That fragment reads its folder from StoragePaths.effectedFolder. PermissionRequestActivity creates its effects folder through a different constant, EFFECT_DIRECTORY_PATH. Because each event class is identified by type, a subscriber that imports one package's NewSongEvent never receives posts of a same-named class from another package. Consolidating everything into a single events package fixes this. Naming the paths consistently (effectsPath, recordingsPath, plus musicEffectsDir and musicRecordingsDir for MediaStore relative paths) makes the fragment read the same directory that PermissionRequestActivity creates.

In this file I only switch the imports and change effectedFolder to effectsPath. The @Subscribe handlers keep their event parameter types by simple name. Every other class that posts or subscribes has to move at the same time, and the old packages and constants need to be deleted rather than left alongside. A test should post SaveCompletedEvent and NewSongEvent from the events package and confirm loadSongs runs against the effects folder.